The friend-list tests tap rows in an unrealistic way. They measure the list with zero specs, force a 1080×1920 layout and fire `performClick` straight on the row. Rows that are not already laid out can come back null, and a direct click skips the touch path a real user goes through. Tapping a friend row should behave like a genuine tap on a realistically sized screen.

Right now the `tap` helper calls `list.measure(0, 0)`, then lays the list out at a hard-coded 0,0,1080,1920, then calls `performClick` on the row's `root_view`. The test pins no device size, so that layout box is arbitrary. If the position is past the first screenful, `findViewByPosition` probably returns null, because nothing scrolls the row into view. `performClick` also bypasses touch dispatch, so any handling tied to touch events is never exercised.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is a 1080×1920 screen, so the activity lays itself out naturally and I no longer need to fake it. Then `tap` scrolls to the position and idles the main looper so the RecyclerView can lay out the row, and taps through the existing `Touch.tap` helper instead of calling `performClick`. The helper needs a `Looper` import and the `Touch` import. The tests should still show that tapping a row opens the friend's page or sends the invite, now through a real touch on rows that may start offscreen.